The client that `TestHost.connect` gives a test does not start out matching its server player. Its tick count begins fresh, so tests have to copy `tickCount` over or build their own client level and player by hand. Connecting should give a client mirror that already matches in age, so tests can rely on the helper alone.

Right now `connect` builds a new LocalPlayer in a fresh ClientLevel. It copies the server player's game profile, id and position, adds the player to the level, sets a MultiPlayerGameMode and points PacketDistributor at the server player. It never copies `tickCount`, so the client starts at its own count while the server player has been ticking. At least one client-input test sets `local.tickCount = player.tickCount` by hand after connecting. It probably does this because something on the client compares ages or timings against values that came from the server.

I'll copy `tickCount` inside `connect`, before the player is added to the level, and update the doc comment to include age. I'll also say that whatever the server sends the player reaches the client, not only payloads and menus. After that, tests can drop the manual copy. The ones that build a ClientLevel and LocalPlayer themselves can switch to `connect`. Those rewrites happen in the test files themselves. A test should check that the client's tick count equals the server player's at connect time.